The duration-between-dates input screen is moving to Compose. Its view model builds on the shared dialog view model, and it needs to expose its own public screen state, with start and end date-times, include-day and include-time flags, clock format, locale and first day of week. The shared base class already publishes a `uiState` of its own, which clashes with that. The date, date-time and time picker entry points it calls have also been renamed and now take loosely typed callbacks. The base class must build again, and its pickers must behave as before, including the fallback dialog.

Today `DialogViewModel` keeps a `MutableStateFlow` called `operations` and exposes it publicly as `uiState` through `asStateFlow()`. The new duration view model extends this class and declares its own public `uiState` as a `@JvmField` `MutableStateFlow` holding the screen input. The compose screen collects exactly that flow. Two public members with the same name and different types cannot coexist, so I make the base one private. The base only collects it inside its own `init`, so nothing outside should need it. I still need to check that no other subclass or screen reads the base flow.

The picker helpers changed their names. The date-only path now calls `DatePickerDialogs.showDatePickerForFragment`, and the date-time path calls what is now named `showDatePicker`. On the `InflateException` fallback, the date-only listener becomes `DateSetListener`. The date-time one becomes `DatePickerListener`, which still receives `defaultValue` so the time survives a date-only edit. The easy mistake is to keep the old names by habit, because `showDatePicker` and `DatePickerListener` still exist with a different meaning. The date branch would then silently get date-time behaviour. I check each call site against the new meaning instead of just fixing whatever fails to compile.

The helpers and `TimeClickListener` now accept `(Any?) -> Any?`. Rather than change the public signatures of the picker methods in this class, I cast `onDateChanged` and `onTimeChange` at the call. That cast is unchecked. It only holds if each helper really passes the value type the caller's lambda expects: a date for the date picker, a date-time for the date-time picker and for the time picker, which is built from `localDateTime`. I need to confirm that in the helper code. The month offset (`monthValue - 1`) and the fallback's `firstDayOfWeek`-only behaviour stay as they are.

A test should check that the date-only path delivers a date and the date-time path a date-time. It should also check that in the fallback the date-time callback keeps the time from `defaultValue`, and that the fallback dialog opens on the right month. Finally, the subclass's `uiState` should be reachable from the compose screen while the base class still compiles.